When the machine list is sent back with result 1888, it switches to the tab named by "typetab" and reloads from the first page. It keeps the old filters and filter menu, though. The old conditions then carry over into the other tab's list, and the menu may not match that tab. This result should leave the list the way a tab tap does: filters cleared and the menu rebuilt for the tab.

In the result-1888 case, each branch sets tabType, calls setFirstPageData and clears its adapter (recruitAdapter for "0", mAdapter otherwise). It then calls getNetData or getNetQiuData. The comment says this path deliberately keeps the current filters and menu, unlike a tab tap. That is the bug: the query runs with stale conditions from the previous tab. The dropdown also still belongs to that earlier state.

I'll do what the tab tap probably does. That means calling initChooseDate to clear the conditions, and rebuilding the dialog from updateAreas(cityName), using initDialog for tab "0" and initDialog2 for the other tab. Both calls have to come before the network request so it uses the cleared state. I'm reusing these existing helpers, not resetting single fields, so that this path can't drift from the tap path. I'll still check that the tap handler really does the same steps. A test should pin down the following: after result 1888, the request for either tab carries no leftover filter values, and that tab's menu is rebuilt.